The order list screen crashes when a network request for orders, or for confirming receipt, finishes after the user has left the screen. The callbacks assume the fragment is still attached to an activity. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Late responses should be ignored quietly, and a failed page load should leave paging able to retry the same page.

In OrderListFragment, the callbacks passed to myOrderModule.getDataFromServer and getDataConfirmReceipt each call getActivity().runOnUiThread directly. These callbacks probably run on a background thread, and the response can arrive after the fragment is detached. When that happens getActivity() returns null, and the app throws a NullPointerException. My fix is to read getActivity() into a local Activity once in each onSuccess and onFailed, and return early if it is null. There is nothing left to update once the fragment is gone, so dropping the result is correct. I check at callback time rather than cancelling the request, because the module interface may not support cancelling, and the null check is small and local. Activity probably needs to be imported if it is not already.

The second problem is paging. Judging by the guard, pid is the page index and is incremented before a load-more request, probably elsewhere in this file. On failure it is never rolled back. Inside the failed list callback I decrement pid, but only when pid > 1, so a first-page failure cannot push it below 1. I do the decrement on the UI thread alongside the other view updates, to avoid races. Tests should cover two cases: callbacks arriving after detach must not crash, and a failed load of page 2 followed by a retry must request page 2 again.